The football live screen test steps back a day by clicking the yesterdayBtn view by its resource id. It should reach "previous day" the way a user does, by the visible "上一天" label. That keeps the test tied to what the screen shows, not to an internal id that may move or change.

Right now previousDayShowsThatDaysMatchesUntilTheListEnds looks up R.id.yesterdayBtn and calls performClick. It calls App.settle after the first click only. The second click has no settle, and the toast check "暂无上一天数据" comes straight after it. Other tests in this suite are moving to finding controls by their shown text through LiveScreens, which also settles after each click. So I'll use LiveScreens.clickRow(football, "上一天") for both taps. That way the test drives the screen by its label, and both taps settle the same way before anything is asserted.

I'm not using the new touch helper. It dispatches a raw tap at the word's position, and it is only needed when the text sits on top of another view that takes the tap. Here a plain click on the labelled row should be enough, though I still need to check that the clickable view is the one showing "上一天". The assertions stay the same. After the first tap, dateTexts[0] shows yesterday's date and every match event starts with that day's yyyyMMdd. After the second tap, the toast says there is no earlier data.